The existing test only proves that chat images reach the Qiniu upload endpoint. Post photos take a separate path: the picker records them in the Qiniu uploader, then a photo-list event fires. Nothing checks that this path also uploads to the same endpoint and gets back a URL. A regression there would go unnoticed, so the test should cover post photos too.

Today chatImageUploadsToTheQiniuEndpoint starts MediaUploadService, writes a small pic.png to the cache directory, and sends it as a group chat image. It then waits until the cached group chat for "g1"/"l1" has an image URL and asserts that the URL ends with one of the keys that the test MessageStore recorded as uploads. Post photos go through a different flow: a PhotoInfo of type TYPE_POST_IMG is saved through the QiniuUploader and then announced with a PhotoListEvent on the EventBus. That flow is not exercised, so if the uploader stopped reacting to the event, or sent post photos somewhere other than the store's upload endpoint, no test would fail.

I am extending the same test rather than writing a new one. It already has the service running and the file written, and I rename it to say it covers both the chat image and the post photo. I copy the picker's order of calls, saveImages first and then the event, because the uploader probably looks up the saved record when the event arrives. The wait has to check that getImage returns non-null and that its getUrl is non-null, since the record exists before its upload finishes. The final assertion mirrors the chat one: the URL must end with a key in MessageStore uploads. That pins down that post photos hit the same endpoint.